Singletons such as the cache, the pass order and the tracking database survive from one simulated app start to the next in our test driver. For now, each one rebuilds itself when it sees a different application context, which puts test-only logic into production classes. A start in the driver should behave like a new process, where every one of these singletons begins fresh.

Right now AppDriver.start() resets only PushHelper_'s static instance_ by reflection. CacheManager_, PassOrderManager_ and TrackingDBHelper instead compare the stored context against the current application context and recreate themselves when it differs. That check exists only because every Robolectric test makes a new application. I am moving the reset into the driver's start and making the three getters plain null checks. TrackingDBHelper loses its mContext field, and the other two drop their context comparison and their synchronized modifier. That keeps the production classes simple, and the driver becomes the one place that models a process restart.

For each bean I null the static field: instance_ for the generated beans, sInstance for TrackingDBHelper. The helper is an SQLiteOpenHelper, so I close it before dropping it, which probably avoids leaking an open database between tests. A test should check that after a second start() the cache is empty, the pass order is new, and the tracking helper is a different, working instance.